When the work time selector dialog opens and no year in the list matches the given or current month, it preselects whatever year the previous dialog left behind instead of the first year. Each opening should choose its year from its own input alone, falling back to the first year when nothing matches, so stale selections never carry over.

In showTimeSelectorDialog, index is an instance field that starts at -1. The loop over workDateResp.getYearList() sets it only when a year's show text is found as a substring of timeStr. timeStr is itemStr, or the current month as "yyyy-MM" when itemStr is empty. The loop never resets index. So on a second call where nothing matches, index keeps the previous dialog's value. The clamp after the loop only turns -1 into 0, so a stale positive index passes straight into workDateResp.getDataList().get(index). That picks the wrong year, and if the new response has fewer years it probably throws an out-of-bounds error.

The smallest fix is to set index to -1 right before the loop. I could make index a local variable, but it is public and other code, such as the item click handling, probably reads it, so I keep the field. I also fix the field's javadoc and the comment above the clamp so they match the reset. A test should open the dialog twice, the second time with a timeStr that no year matches, and check that year 0 is selected.